The project does not build against the current shared formatting helpers. Currency formatting changed its calling form, and the budget (orçamento) PDF report still uses the old form. This breaks three spots: the order total in the header, each item's unit price, and each item's line total. The sales report screens and list adapters have the same problem. The goal is for the budget PDF to compile again and print exactly the same "R$" amounts as before, with no change to layout or wording. Salespeople rely on this document to share quotes with customers.

Today the PDF builder in OrcamentosViewModel passes values to a free-standing formatCurrency in three places. In the header it passes mVenda.valorTotal after "Valor pedido: R$: ". In the items table it passes item.precoUnit for the price cell and item.precoUnit * item.quant for the total cell. The shared helper is probably now declared as an extension on the numeric type, so those calls no longer resolve. The same shift shows up elsewhere: VendaViewModel now calls formatarData on the date value itself. So the fix is to call formatCurrency on the value as its receiver at each of the three sites.

I could add a top-level wrapper that forwards to the extension and leave this file alone. But VendasViewModel, VendaViewModel, OrcamentosAdapter and VendasAdapter are all moving to the receiver style. Keeping one old-style shim just for this screen would leave two ways to do the same thing. The one real pitfall is the line total. A member-style call binds tighter than multiplication, so without parentheses only item.quant would be formatted, and item.precoUnit would then be multiplied by a string. The product must be wrapped in parentheses so it is computed first and then formatted. I also need to check that valorTotal and precoUnit are non-null types. If either were nullable, the receiver call would need a safe call, and the header text would change for null values. Probably they are plain numbers, as they were with the old helper.

A test should generate a budget PDF and confirm the text is unchanged. For example, a unit price of 12.50 with quantity 3 should give a line total of 37.50, matching the comment on that cell. The header's "Valor pedido: R$: " amount should also still match the order total.